When a SelectLine is built in code instead of inflated from XML, its highlighted text, default text and line colors all come out as 0. That is fully transparent, so the labels and divider don't show. Code-created instances should look the same as XML ones with no attributes set.

Right now the highTextColor, defalutTextColor and lineColor fields have no initializers. Only the constructor that takes attrs fills them in from the styled attributes, with fallbacks of -1, -10066330 and -1118482. The other constructors never touch them, so they stay at 0. That is fully transparent black in ARGB, so anything painted with them disappears. The comment next to the attribute reads even admits the other constructors leave all three at 0.

The simplest fix is to give the fields the same values the attribute fallbacks use. I could instead copy the assignments into each constructor, or have them chain, but field initializers cover every path at once. The attrs constructor still overwrites them from the TypedArray, so XML behaviour stays the same. The comment should now say the other constructors keep the same defaults.

I should probably check whether initFillColor, which runs before the attributes are read, uses these fields. If it does, it now sees the defaults and not 0. A test should build the view with the context-only constructor and check all three colors match the attrs constructor's results when no attributes are given.